The text helper in app.analytics is named SpannableTextUtils, but it does more than spannable work: it also handles input length limits, length filters, link click listeners and tagged comments. The name misleads anyone looking for these helpers. Rename it to reflect its broader role, with every caller updated so the project still builds.

In this fragment the search input is capped by calling SpannableTextUtils.limitTextLength with a limit of 50 and showMaxLengthToast as the callback. Elsewhere the same class provides createLengthFilter, createWeightedFilter, LinkClickListener and createTaggedComment. That is a general rich-text and input helper, so "SpannableTextUtils" undersells it. I'm renaming it to RichTextHelper in the same package rather than splitting it into separate classes. A split would touch the same call sites and add churn for no change in behaviour.

Here only the import and the single limitTextLength call change. The arguments, limit and toast callback stay the same. The class itself must be renamed, and every Java and Kotlin caller needs its import and references updated. That includes InviteFragment2, SearchActivity, CommentFragment and the others. A project-wide search for the old name should come back empty. No new behaviour needs testing. A clean build across both languages confirms the rename.